The user location setting fragment no longer compiles against the data binding it uses. The generated binding class it imports is unavailable, so the screen's layout can't be inflated or given its view model. The fragment should build again and show the same WebView-based settings screen.

Right now the fragment imports FragmentUserLocationSettingBinding from a plain databinding package. It inflates it with inflate(inflater, container, false) and assigns the view model through a Kotlin property setter. The binding that actually exists for fragment_user_location_setting.xml is the abstract UserLocationSettingBindingBase in app.databinding. Subclasses implement setViewModel, and it now gains a static inflate that goes through DataBindingUtil.inflate on that layout. The base declares no viewModel property, so property assignment probably won't resolve and I'll call setViewModel explicitly instead.

I'll alias the import to the old name rather than renaming every use. That keeps the rest of the fragment untouched, including the inflate call and the WebViewLayoutViewModel factory. Other places that used the old generated class still need a look. A test should inflate the fragment and confirm that the view model reaches the binding and that the layout inflates without attaching to the container.